Binding classes such as the invoice details fragment binding match and announce their variables by hardcoded ids (205 for the view model). Some classes disagree, with 226 for viewModel in others, so a view model set by its real id can be silently rejected or announced under the wrong id. The ids should always match the app's actual binding ids.

Today setVariable in this binding accepts the InvoiceDetailsVM only when variableId equals the literal 205. setViewModel calls notifyPropertyChanged(205). Anything that calls setVariable with the real viewModel id gets false back if that id is not 205. Property-change listeners that filter on the real id never fire. The other bindings already disagree: the coupon item and order invoice bindings use 226 for viewModel, and others use 205. So the literals cannot all be right, and they can drift whenever the ids are reassigned.

I will compare against and notify with BR.viewModel from com.melvarel.retailerapp.BR and import it here. Syncing the literals to today's value would still break on the next reassignment. The sibling bindings need the same treatment for viewModel, data and invoiceDetail. Any ids still written as numbers elsewhere probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that a registered callback receives BR.viewModel when the view model is set.